Presenters bind their network calls to the view lifecycle through several differently named helper classes: `rx.RxUtils`, `rxutils.RxUtils`, `rxutil.RxUtils` and `app.rx.RxUtils`. Some call `bindUntilEvent` and one calls `bindUntilFragmentEvent`. This scattering is confusing and error-prone. Every presenter, including `DiscoverShareVideoPresenter`, should use the single lifecycle-binding utility that the framework provides, so lifecycle handling is uniform and the stray duplicates can go away.

`DiscoverShareVideoPresenter` imports `rx.RxUtils` and composes `RxUtils.bindUntilEvent(mView, FragmentEvent.DESTROY_VIEW)` into two request chains. One chain starts from `mModel.loadItem(id)`. The other is a second request that subscribes on io and again on the main thread. Other presenters reach the same idea through `rxutils`, `rxutil` and `app.rx` copies, and `TransactionAmountPagePresenter` uses a differently named `bindUntilFragmentEvent`. The framework already ships `com.jess.arms.utils.RxLifecycleUtils`, which offers `bindUntilEvent` and `bindToLifecycle`. Switching every presenter to it is the least invasive fix, better than picking one local copy as canonical or adding yet another wrapper.

For this file the swap is mechanical. I change the import and keep each call's arguments: `mView` and `FragmentEvent.DESTROY_VIEW`. I'm assuming `mView` satisfies the lifecycle interface `RxLifecycleUtils` expects, and that still needs a compile check. The odd double `subscribeOn` stays as it is. The other presenters need the same import swap, and the `bindUntilFragmentEvent` caller needs renaming. After that I should check whether any old `RxUtils` classes are still referenced before deleting them. A test or build check should pin down that requests are still disposed when the fragment's view is destroyed.